The adapters that back the xuetuan lists still take their layout, drawable, string and view ids from an AppResources indirection, namely its LayoutIds, DrawableIds, StringIds and IdRes holders. The standard generated R class already provides the same ids. We want the adapters to use R directly. That gives the resource lookups a single source of truth and keeps them in line with normal Android tooling.

TuanListAdapter inflates list_xuetuan_item through LayoutIds. It picks the member-count badge background from two DrawableIds entries: back_tuan_list_full_corner when currentMembers >= maxMembers, and back_tuan_list_not_full_corner otherwise. XuetuanListAdapter, XuetuanMemberAdapter and TeacherDetailAdapter reach the same kinds of ids through AppResources, and TeacherDetailAdapter also uses IdRes in its holder's findViewById calls. I will import com.ixraren.xuetuan.R and use R.layout, R.drawable, R.string and R.id in each adapter, dropping the AppResources imports. An extra facade layer is not worth keeping, since R already names every id these adapters need.

This should be a pure reference swap. The full/not-full comparison, the text formatting and the holder-reuse branching stay exactly as they are. The risk is an AppResources constant that does not map to the same-named R field. Before compiling I need to confirm that each referenced name exists under R. Other files may still import AppResources, so I should search for remaining uses before deciding whether that class can go. A quick check should inflate a list item and confirm the full and not-full badge backgrounds still appear, for example 10/10 against 9/10.